The broadcast scan consumer, and the other stream and record callbacks, refer to their callback interface, JSON parser and parse exception through short names that say nothing about what they are. The code is hard to read and maintain. These classes should use RxJava's Consumer and Gson (with its JsonSyntaxException and TypeToken) directly, and discovery and parsing of the camera's DeviceInfo should behave exactly as it does now.

Today BroadcastScanConsumer implements c.a.j.b_2. It parses the camera's JSON with new b.e.b.i().b(json, token.b_4) and catches v. From the context these are probably RxJava's Consumer, a Gson instance with fromJson, a TypeToken's type, and Gson's syntax exception. I'll state that intent directly: implement io.reactivex.functions.Consumer, call new Gson().fromJson(json, new DeviceInfoTypeToken(streamManager).getType()), and catch JsonSyntaxException. I'm using the raw Consumer rather than a generic one so the existing accept(Object) bodies don't need to change in this pass. For getType() to exist, DeviceInfoTypeToken has to extend Gson's TypeToken<DeviceInfo>. StreamStatusConsumer, BatteryQueryConsumer, the record consumers and the listeners need the same interface swap. The subscription fields in StreamManager become Disposable so they line up with the Rx types.

The order inside the try block matters and stays as it is. The deviceInfo assignment comes first, so malformed JSON throws before imageReceiver is created, before the heartbeat is disposed, and before any listener hears onDeviceInfo. The only result is the "json error:" log line. I should check whether a missing hostNames entry, which gives a null json, could hand listeners a null DeviceInfo instead of throwing. A test should pin down three things. A valid payload yields a populated DeviceInfo, a receiver bound to the sender's host address, and one onDeviceInfo per listener. A malformed payload is caught and leaves the receiver and the listeners untouched.